Button calls across the UI go through the coroutine helper holder, CoroutineUtils, as if buttons were coroutine utilities. This confuses readers and mixes unrelated concerns. The call sites should use the Material button composables directly, and the behaviour, test tags and labels should stay the same.

Today the header's trash actions call CoroutineUtils.TextButton. One is tagged "history-trash" and opens the trash. The other is tagged "history-trash-all", is enabled only when c.first > 0, and asks TrashConfirm to confirm. Other screens route Button and IconButton through CoroutineUtils the same way. A class named for coroutines probably should not own UI widgets. I point each call at its own home instead: ButtonKt.TextButton, ButtonKt.Button and IconButtonKt.IconButton.

I keep the argument lists unchanged: lambdas, modifiers, enabled flags, labels, and the trailing 805306368 with the 508/504/510 masks. That way the default handling behaves as before, as long as the signatures match, which I still need to check. I change every call site in one pass so nothing still depends on the old helpers. Once none remain, whether CoroutineUtils can drop them needs a look. A UI test should pin down that "history-trash-all" stays disabled when c.first is 0 and that both tags still trigger their actions.